The contacts list crashes when a contact's display name is empty or only whitespace, because computing the sticky header id fails on the blank name. Such contacts should show without crashing. Header text should also agree with the header id for names with leading spaces.

In the adapter, getMyHeaderId falls back to "-" only when displayName is null. It then trims and calls first(). An empty or all-whitespace name trims to an empty string, so first() throws NoSuchElementException and the list crashes. onBindHeader has a related flaw. It takes first() of the untrimmed name, so an empty name also throws there, and a name like " Anna" shows a blank header while its id comes from 'A'. I'll switch both methods to trim and then firstOrNull(). In the id, a missing character falls back to '-', the same as a null name. In the header, a missing character leaves the text cleared.

I'm keeping the case-sensitive character-code id as it is, since that's a separate concern. Tests should cover null, empty, whitespace-only and leading-space names. They should check that neither method throws, that blank names get the id of '-', and that " Anna" gets "A" as its header text.